The gallery API (ApeGalleryApi) still puts together its own HTTP client by hand, adding three network interceptors itself. Other network code uses the app's shared client set-up: user agent, server time and the test environment's address rewriting. Gallery requests can therefore behave differently from the rest of the app, and the class also relies on helpers for cookies, image URL resizing, host sets and image/resource metadata that now live elsewhere or under new names. Gallery calls should use the same client set-up as the rest of the app and build against the current helpers. The existing timeouts, cookie handling and URL results must stay the same.

When the host set becomes ready, onReady in ApeGalleryApi builds a fresh OkHttpClient builder and adds ApiClient's Outer, Middle and Inner network interceptors in that order. It sets a 3-minute connect timeout and 10-minute read and write timeouts, and installs a JavaNetCookieJar over CookieStorage. It then builds the client and rebuilds the service with the prefix from the current host set. Separately, getPublicImageUrl with a size goes through ImageUrlHelper.resize. getRootUrl reads ServerConfig.mode into a local it never uses and returns "https://" plus the "gallery" entry of hostSets.getCurrent().

The real problem is the hand-built interceptor chain. It copies the app's client set-up, so any change to that set-up (user agent, server time, test address rewriting) has to be repeated here or gallery calls drift. Instead of keeping the copy and renaming the interceptor classes, I'll ask ApiClient for its builder and only layer the gallery-specific parts on top: the timeouts and the cookie jar. The builder setters return the same instance, so the timeouts and the cookie jar set on timedBuilder still reach the client built from clientBuilder.

One thing to check is that ApiClient's builder hands back a new builder on each call and not a shared one. onReady can run again when hosts change. With a shared builder, the long timeouts and the gallery cookie jar would leak into every other client. The order of the interceptors it adds also needs a look, since the old code relied on Outer running first and Inner last. The `shared` local now reads ApiClient.sharedClient. It looks unused here, but I'll keep the read in case something relies on it. The cookie jar should wrap the same process-wide cookie manager as before, now reached through CookieStoreProvider.cookieManager(), so that logins carry over.

The rest are renames that follow moved code. ImageMeta and ResourceMeta now come from com.vallenix.android.t.data.addon, and image resizing goes through ImageUrlUtils.buildImageUrl with the same width, height and square arguments. The host set accessor becomes hostSets.getHostSet().getValue("gallery"). The unused ServerConfig.mode read goes away, which removes that dependency. Callers of these models and of the rename targets in other files move with them, and those need to compile together.

A test should pin down that the client built in onReady has the 3-minute connect and 10-minute read and write timeouts, and that it carries the app's standard interceptors and a cookie jar backed by the app's cookie manager. It should also check that calling onReady twice does not stack interceptors or change other clients. getRootUrl should return "https://" followed by the gallery entry of whichever host set is current at call time, including after a switch. getPublicImageUrl with dimensions should give the same resized URL the old helper produced for the same key and arguments.